The home screen's banner code talks to the ConvenientBanner library through unclear short names (packages like `d` and `c`, types like `b_2` and `a_2`, methods `a`/`b`) rather than the library's public API. It is hard to read and probably does not line up with the library the project builds against. Point the home banner at the library's named API, so it can be maintained and built cleanly without changing how the banner looks or behaves.

Today `HomeFragment` implements a click listener typed as `com.bigkoo.convenientbanner.d.b_2` and overrides `a(int)`. In `showBanners` it chains `banner.a(...)` several times and then calls `banner.a()`, and each `a` overload stands for a different operation. The same pattern runs through `HomeBannerFactory` (`c.a_2`, with `a()` and `a(View)`) and `BannerHolder` (`c.b_2`, with `a(View)` and `b(data)`). Overloads that differ only by argument type are easy to misread, and they probably don't match the published ConvenientBanner types at all. So the fix is to move to `listener.OnItemClickListener`, `holder.CBViewHolderCreator` and `holder.Holder`, and to the calls `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `startTurning`. I'd rather do that than wrap the odd names behind adapters of our own, which would keep the confusion alive.

The three classes have to move together, because the fragment hands `HomeBannerFactory` to `setPages` and the factory builds `BannerHolder`s. The click handler becomes `onItemClick(int)`. Its body stays the same: it still indexes `bannerEntities` directly, and it still throws on a null status. The holder contract still needs `initView` to run before `updateUI`, because `bannerImage` is only assigned there. A test should check that tapping a banner at a given position opens the same activity as before. It should also check that the indicator drawables and centering still apply, that the banner starts turning after `showBanners`, and that the refresh layout still finishes afterwards.